When a prop such as a drill is bought in the store, the Home tab's prop bar does not update to show it. The Home screen should follow changes made elsewhere in the app, so a purchase appears there without a restart. Players expect what they buy to be usable and visible right away, and a stale bar makes a purchase look lost.

Today HomeFragment observes a few shared signals in its view setup, such as the one that rebinds headView's texts and reloads auto-slide, and the delayed-exchange LiveData. Nothing there, though, appears to listen for prop changes made in another screen. A store purchase updates UserPreferences.jewel and the store's own diamond label, but the Home prop bar keeps whatever it loaded first. The fix belongs in HomeFragment: observe the app-wide prop-changed event with viewLifecycleOwner, call mViewModel.loadPropBoost(), and render propIdLiveData into propView through refreshProp. Refreshing only when the event fires is cheaper than reloading every time the tab comes back, and binding to the view lifecycle avoids updating a view that has been destroyed. Whether the store actually posts that event still needs a look. The delayed-exchange observer should also run runDelayedExchange.

The StoreFragmentTest purchase case should pin this down. After a successful buy, it finds the HomeFragment among the activity's fragments, binds FragmentHomeBinding and LayoutPropViewBinding over the first child of propView, and waits until toupValue reads "1". The existing check that too few diamonds buy nothing stays as it is.